When a player finishes choosing a song, the dance-status request sends two shorts whose names and documentation call them a dance id and a seat response. In reality the server expects the chosen song id and stage id. The misleading names make callers likely to pass the wrong values, and the bare status number 3 hides what the state means. The request should plainly carry the song and stage for the song-choice-finished status.

Right now changeDanceStatus writes the status byte and, when the status equals the literal 3, appends two shorts taken from parameters named danceId and seatresponse. The Javadoc describes them the same way. These labels are wrong. Status 3 is the point where song choice is over, and its payload is the chosen song id followed by the stage id. The wire format is already correct: two shorts in that order. Only the names and the magic number mislead, so I am renaming the parameters to songId and stageId and rewriting the comment to match. I am not changing the signature's types or the order, because that would break the encoding and existing callers.

The lovers package already has a DanceStatus enum. I am comparing against DanceStatus.ChoiceSongOver.getValue() instead of 3, which needs a new import. I should confirm that this constant really maps to 3 and that getValue returns something comparable to a byte. Status 6 stays a literal for now, with its count-prefixed shorts and a count of 0 for a null array. Callers need a look to make sure they pass song and stage in that order. A test should check that status 3 writes exactly the byte followed by songId and then stageId.